The track list adapter's item click and long-click handlers are typed as a shared generic callback interface. Callers should be able to pass plain Kotlin lambdas that receive the item position. The screen also needs a simple way to give the adapter a new track list and have the list redraw.

Today TrackListAdapter takes onItemClick and onItemLongClick as ResultCallback fields exposed with @JvmField. That ties the list to a general callback type, and call sites have to adapt to it. Other code is moving off ResultCallback toward Kotlin function types, for example (Int) -> Unit in the bridge's delayed parameter. So I am retyping both constructor fields as (Int) -> Unit and keeping @JvmField, so field access stays the same. Every place that builds the adapter or invokes these fields still needs checking. Those places probably need to pass lambdas and call them with the clicked position.

For updating data I am adding submitTracks(next). It sets the tracks field and calls notifyDataSetChanged. I considered diffing, but a full refresh is simpler and matches how the list is replaced wholesale. A test should pin two things. A click invokes the lambda with the bound position. After submitTracks, the adapter's item count reflects the new list, including an empty one.